The side-bar list binding asks for more than its layout gives. Besides the real views, it also requires an `EditText` at `et_search`, a `RecyclerView` at `recycler_view` and a `TextView` at `tv_letter_dialog`. It also treats the title include as a `TitleBarBinding`. When those views are absent, `bind` throws "Missing required view with ID", so screens built on it, such as group creation and member selection, cannot open. The binding should expose only the views the layout contains, with the correct types. Code that uses `etSearch`, the title bar and the letter popup should then compile against real views.

Right now `SideBarListBinding` holds two sets of fields. The first matches the layout: `titleBar`, `searchInput` (a `ClearEditText` found at `R.id.B`), `emptyText`, `includeBinding`, `listView`, `refreshLayout` and `sideBar`. After those, `bind` makes three more required lookups: `R.id.et_search` as an `EditText`, `R.id.recycler_view` and `R.id.tv_letter_dialog`. Each one breaks to `missingId` if the view is null. It also binds the view at the title-bar id with `TitleBarBinding.bind`. A single lookup that finds nothing makes the whole binding throw. I think these three trailing views are not in this layout, and that the included title block is really an image-text pair, not a title bar.

My plan is to make the binding match the layout. I will drop the `etSearch`/`recyclerView`/`tvLetterDialog` fields, their constructor parameters and their lookups, and change `titleBar` to `ImageTextPairBinding`, bound with `ImageTextPairBinding.bind`. I could instead make the extra lookups optional and leave the fields nullable. That would stop the crash, but callers would still hold references to views that never exist and would fail later on a null. Removing the fields turns every stale use into a compile error, and that is what I want.

Callers use `binding.etSearch` today; `CreateGroupActivity.initView` calls `setCursorVisible(false)` on it. To keep that name meaningful, I will rename the `searchInput` field to `etSearch` so it points at the `ClearEditText` at `R.id.B`. `ClearEditText` is probably an `EditText` subclass, so the existing calls should still compile, but I still need to check that. The constructor parameter can keep the name `searchInput`. The comment about the include being bound before the other lookups stays accurate, because the order of the remaining lookups does not change.

`CreateGroupActivity` has to change too. Its `titleText` and `rightText` calls move from `binding.titleBar` to `binding.includeBinding`, which is still a `TitleBarBinding`. The side bar's letter popup currently uses `tvLetterDialog`, which no longer exists; I will point it at `emptyText`, the only `TextView` left on the binding. I should confirm that this view looks right as a letter overlay. `FragmentRecyclerBinding`, `TextOnlyBinding` and `SettingsItemBinding` have the same problem of extra required views, and they need the same cleanup. Any other users of the removed fields must be found through the compiler.

A test should inflate the side-bar list layout and call `bind` without an exception. It should check that `titleBar` is an `ImageTextPairBinding` and that `etSearch` is the `ClearEditText` at `R.id.B`. It should also open `CreateGroupActivity` in each mode (none, 1, 2 and 3) and check that the title text and the right text's visibility are set on the included title bar as expected.